The custom-emoji management screen, where users upload, view and delete their own stickers, no longer builds against the project's current shared helpers. The credential fetch, the cloud uploader, the HTTP post helper, the local emoji cache and the grid adapter's view lookup have all changed their signatures or naming, and this activity still uses the old forms. The screen should compile again and behave exactly as before: cached emojis show immediately, new images upload with their size and hash, and selected emojis can be deleted. Nothing the user sees should change.

Right now the activity calls fetchBucketCredentials with ossScene and bucketName arguments, hands CloudUploader a read-only listOf(path), sends both the delete request to user/emo/delete and the create request to user/emo/create through OkClientHelper.post, reads the cache through a property-style emojis on DbDao.getInstance(...), and passes an untyped holder.getView(ViewIds.A4) straight into Glide's into. Each of these relies on an API shape the shared code no longer offers, so the file fails to compile even though its logic is fine.

The fix is to follow the current signatures, not to add shims that bring back the old ones. The other callers I'm touching in the same pass already use the new shapes: the feedback screen calls fetchBucketCredentials with scene and fileName, the avatar upload uses scene and fileName too, the nickname screen posts through post2, and the emoji input layout calls getEmojis() and a typed getView<ImageView>. Bringing this file into line keeps one calling convention across the project. So I rename the named arguments to scene and fileName, wrap the path in mutableListOf since CloudUploader probably now expects a mutable list, switch both posts to post2, and call getEmojis() as a function. For the two Glide loads I spell out getView<ImageView>. The generic getView probably can't be inferred there because into is overloaded, so I give the type explicitly, and that needs an ImageView import.

Behaviour has to stay put. The null-config branch still clears the spinner and returns without uploading. A null cache still leaves only the "add" tile, because the let guard stays as it is. The "add" tile still chooses its drawable by selectMode and hides h4, and real emojis still use the n0 placeholder and error image. The ObjectCallback objects here are already written without constructor parentheses, so they probably need no change for post2. Still, I want to check that post2 passes the same result types (BaseResData and SingletonEmojiData) to onSuccess as post did.

Beyond a clean build, I'd check several paths by hand or with a UI test. The grid opens with cached emojis before the server list arrives. An image upload creates an emoji with the right width, height and md5. A failed credential fetch leaves the screen usable. Deleting several selected emojis sends their ids through emo_ids and updates the grid.